The class in the files package that handles a saved file, running the media scan and showing the saved-file dialog, is called FileCleaner. It cleans nothing, and it also carries a public static int field, value, that the web view setup code reads into locals and then never uses. Please give the class a name that says what it does and drop the dead field along with every read of it. While in the web view setup code, make the settings block readable: no throwaway locals, no bare magic numbers, and clearer names. Behaviour must stay exactly the same.

Right now the setup method in WebViewSetup opens with two lines that do nothing useful. It copies this.webSettings into currentSettings and reads FileCleaner.value into cleanerMode, and cleanerMode is never read afterwards. The same kind of read, into imageSetting, sits in WebPageView. Those reads are the only reason either file imports app.files.FileCleaner. The class's real job, shown by its doc comment and by DownloadTask calling handleSavedFile, is post-save handling, so the name misleads. The static field looks like a leftover with no purpose in that class.

My plan is to rename the class to SavedFileHandler and delete value. That removes both read sites, so here I drop the import and the cleanerMode line. I also collapse currentSettings into a direct call, this.webSettings.setBlockNetworkImage(false). I will not merge this.webSettings with the later settings local, which comes from this.webView.getSettings(). They may well refer to the same object, but I can't tell that from this method, and merging them isn't needed for the cleanup. DownloadTask has two call sites to handleSavedFile that need the new name, and WebPageView needs its import and imageSetting read removed. Beyond those files, I still need to search the whole project for any remaining FileCleaner reference, including anything that writes to value, before deleting the field.

The rest of the method is a long run of one-use booleans: jsEnabled, fileEnabled, zoomEnabled, builtInZoom, displayZoomControls, wideViewport, multipleWindows, loadWithOverview and domStorage. Each is assigned a literal and passed straight to one setter, or to two in the case of domStorage. Passing the literals directly reads better and gives the same result. Each setter keeps the value it gets today: true for the JavaScript window opening, file access, wide viewport, overview mode, database and DOM storage, and false for zoom support, built-in zoom controls, display zoom controls and multiple windows. maxProgress is the same pattern, so progressBar.setMax(100) replaces it.

requestFocus(130) is a magic number. On Android, 130 is the value of View.FOCUS_DOWN, so the named constant keeps the same direction and says what it means. I have to confirm android.view.View is imported in this file, and add the import if it isn't. In the text zoom fallback I rename context2 to instance, matching the field it is read from. The null check that throws IllegalStateException, the lazy creation of AppConfig.prefs with MODE_MULTI_PROCESS, and the commit of the reset zoom all stay as they are.

Some edge cases to keep in mind. Reading a static int has no side effects, but loading the class does run its static initialisers. Once both reads are gone, the setup path no longer touches that class. That should be harmless, and a quick check that the class has no static block doing work is cheap. In WebPageView I also fold the two context locals into one chained call and rename candidate to appCachePath. I point the invokeMiscMethod call at the existing ex variable instead of a fresh nx from getX5WebViewExtension, and I need to confirm that ex already holds that extension at that point.

There is not much logic here to test, so the checks should pin down the settings. After setup, a test on a real or instrumented web view should confirm each setter value listed above, that network images are not blocked, that the progress bar max is 100, and that a text zoom below 50 is reset to 100 and persisted. A build check confirms no FileCleaner reference survives, and the saved-file dialog after a download should still appear.